In UserBusi, loading a single user for the edit form and marking a batch of users with state "1" both leak resources when something fails partway. If the lookup throws, the session is never closed. In the batch case, the transaction is never ended. On an error, the batch should also not commit a partial update. Sessions and transactions must always be released so failures don't leave connections or locks hanging.

Right now the load method opens a session with createSession, then calls findByKey, po2form and Common.getUserNameByUserId. Only after all that does it call closeSession. Any exception in between, such as a null po for a missing key or a DAO failure, skips the close. The batch method calls beginTransaction, loops over keys setting each SysUser state to "1", then calls endTransaction(true). A failure midway leaves the transaction open. I'll put closeSession in a finally block for the load method.

For the batch, endTransaction takes a boolean, which I read as commit versus roll back. So I'll track an ok flag that is set only after the loop completes and call endTransaction(ok) in finally. A failure then ends the transaction without committing, probably as a rollback. I'd rather not call endTransaction(false) from a catch and rethrow, because a finally with a flag covers every exit path without swallowing anything. Tests should check that closeSession runs when findByKey returns null or throws. They should also check that an unknown key in the batch leads to endTransaction(false) with the exception still propagating. Other methods in this class that use the same pattern probably deserve a look too.